The UI tests fire clicks and long presses straight into view listeners. That runs the handler even when a person could not reach the view: it may be hidden, collapsed, disabled, or laid out somewhere else. So the suite can pass for screens no user can operate, such as the danmaku colour buttons that only appear once the font button is pressed. Every button, row, dialog button and long press in the tests should be driven the way a finger would touch it, so the suite proves real reachability.

Right now the comment, danmaku and share flows call performClick and performLongClick on views found by id, and the local click helper does the same before idling the main looper. These calls skip everything between the screen and the listener: visibility, layout bounds, enabled state and touch dispatch. The danmaku test shows the gap. It presses iv_red directly, yet in the app the colour choices sit behind the font button. The test would pass even if iv_font were broken or the colours never appeared.

I want shared helpers in the test base, tap and longTap, that send real touch events to the view's on-screen spot through the normal dispatch path. A click that lands on nothing then fails. I route the private click helper through tap, so the many call sites that use it change with one edit. Direct calls get wrapped too: the report dialog's tv_report, the long press on txt_comment_content, and the AlertDialog positive button for delete. Patching each listener call by hand with visibility checks would be weaker, because it still skips hit-testing and layout. Dialog buttons need care, since they live in their own window and probably must be laid out before a touch can land. A long press also has to be held past the long-press timeout rather than ending at once.

The same switch is needed in the login, environment-switch and shot tests, and the danmaku flow must now press iv_font before picking red. The tests should pin down that each step works only when its view is truly reachable.